The tap tests in MainMenuTest are flaky. They only wait a short, fixed time for the host to paint the highlighted row before tapping where that row should be. On a slow or busy machine the paint isn't done yet, so the tap misses and the test fails. The tests should pass reliably.

Right now tapsAboveAndBelowMoveWithoutWrappingAndATapOnTheRowOpens sets selectedIndex to 0 and sleeps 200 ms. Then it taps at y 10 and y 66, which assumes the highlighted row is painted at y 44. After moving to row 1 it sleeps 200 ms again and taps at y 75, which assumes the row is now at y 69. The taps are probably hit-tested against where the row was last drawn. If the host's paint has not happened yet, a tap lands on stale geometry. Two hundred milliseconds is too little margin under load.

The simplest fix is to raise both waits to 500 ms. The better alternative is to wait on a paint signal, but the tests have no such signal today, so I'll keep the sleeps. OptionsTest has the same 200 ms wait before tapping item 0's row at y 64, so it should get the same bump. The assertions stay the same: no wrap at the top, the move down to 1, and a tap opening HighScoreScreen.